Every Robolectric test class repeats its own override that forces a bare Android Application instead of the app's configured one. The tests should run under one shared project-wide setup, so the application they start with is decided in a single place and cannot drift per class.

Right now NewMsgUtilTest, like ChinaDateTest, CommonDialogTest, XinerHttpTest, XinerActivityTest, XinerDatabaseTest, SessionGateTest and ImageLoaderTest, carries a class-level annotation that pins the application to plain android.app.Application. So tests that take their context from RuntimeEnvironment, like NewMsgUtilTest, get whatever a bare Application provides. Any change to how tests should boot the app has to be copied into every class. I drop the annotation and its two imports from each class and leave the bodies alone, so NewMsgUtilTest still builds its context in its setup and still uses the login helper from Screens.

The other route is to keep a per-class annotation that points somewhere new, but that keeps the duplication. Relying on one shared Robolectric setting seems cleaner. I still need to check that the shared setting exists and picks the intended application. If the app's real Application class starts up here, its startup must not break tests that assume a clean state. The existing tests should pass unchanged. The new-message counts in NewMsgUtilTest should still start at zero and clear once viewed.